The race test has a private helper that gets past the race fly-over and controls text and waits out the countdown. It also has an inline loop that taps fire until the race ends. A new bonus-round test needs to reach the shooting and archery rounds, which come after a race medal, so it needs the same steps. These steps should be shared test helpers so they are not copied into each test.

RaceTest has a private toStart. It presses FIRE and asserts display state 2, presses FIRE again and asserts state 5, then waits until the state is 6. Later in that test a loop runs while the state is 6: it calls keyPressed and keyReleased with FIRE on Mid.canvas and sleeps 40 ms between taps. The new BonusTest needs a won race to reach rounds 3 and 4. Copying this private code into it would give two copies that could drift apart, so I'm moving both into Game, beside press, waitFor and waitMenu.

toStart moves over as it is. I spell out org.junit.Assert.assertEquals in full, probably because Game has no static import for it. runRace calls toStart and then runs the tap loop. The tap loop calls the canvas directly and does not go through press, which keeps the 40 ms rhythm exactly as it was. RaceTest keeps its own assertions that state 7 follows and that the medal and outcome values are right. The pause/quit path in the first half of that test only needs toStart. The race test's existing assertions should still pass unchanged, and that is enough to show the move changed nothing.